After signing in on the Plern startup selection screen, nothing takes the user onward. The screen has no way to open the landing screen or onboarding. Signed-in users should reach the landing screen, and new users should reach onboarding: the preferences screen on builds that use it, otherwise the genre screen.

StartupSelectionResultHandler calls router.openMainActivity() when sign-in succeeds. It then calls router.finishScreen() only if BaseActivity.isLandingActivityInStack() is false. PlernStartupSelectionActivity has no such navigation functions yet, so I add openMainActivity and openGenreOnboarding to it. I'll build them on the shared navigateTo helper, the same one the sibling login selection activities now use, rather than writing Intent code by hand in each screen. I pass false so the helper probably leaves this screen open. That way the result handler keeps control of finishing, based on whether the landing screen is already in the stack. PlernLoginSelectionActivity passes true because it always closes itself.

For onboarding I branch on config.preferencesOnboarding: PreferencesOnboardingActivity when it is set, GenreOnboardingActivity otherwise. I should check that config is reachable from this activity. Other callers need isLandingActivityInStack() written as a call. A test should check three things: openMainActivity starts LandingActivity without finishing this screen, each value of the config flag opens the matching onboarding screen, and the handler's finish rule still holds.